The localization helper is reached in two styles, a top-level `getLocalized(id)` call and a `getLocalized()` extension on the resource id. The service code should use one idiomatic style, reading a localized string straight off the resource id, so call sites stay consistent and read naturally.

In `Wallet`, `baseUrl` and `apiKey` are set by calling the top-level `getLocalized` with a string resource id. Other service files use `R.string.x.getLocalized()` for the same thing, and the mapper is reached through `getHfeApiMapper()`. The helpers are moving to property form, `localized` on the id and `hfeApiMapper` as a value. `Wallet` has to follow, or its import of `getLocalized` will no longer resolve. So I switch the import to `localized` and write `R.string.config_firebase_base_url.localized` and `R.string.config_firebase_api_key.localized`. The `hfeApiMapper` import already matches the new name.

The lookup should return the same string as before. The only difference is how the call reads. Any remaining caller of `getLocalized` or `getHfeApiMapper` elsewhere still needs a look. A build is the main check. A small test could confirm that both `Wallet` fields return the configured resource strings.